When the app shows a qureka interstitial or native ad, the configured qureka image lists are overwritten with whatever list of downloaded images happens to be stored. That list can be null or empty. So when the main screen later starts the background service, the service no longer downloads the images the server configuration lists. Every test has to reset the interstitial list by hand to stay stable. Showing a qureka ad should leave the configured lists intact, so the service fetches all configured banner, native and interstitial images. A test should cover that real flow end to end.

In `InterstitialAdManager`, the qureka branch of the interstitial show assigns `qurekaInterstitialIds = getStoredBannerUrls(activity, "QurekaInterstitial")`, and the native path does the same with `qurekaNativeIds` and "QurekaNative". Those static arrays also hold the configured URLs that the service downloads from. So two different things share one field: the configured source URLs and the stored list of already-downloaded images. The existing comment even says that values written elsewhere are overwritten on every show.

On a fresh install nothing has been downloaded yet, so the stored list is probably null. The first qureka show then replaces the configured array with null or an empty list. The service started afterwards has nothing correct to download. That is why several test classes reset `qurekaInterstitialIds` to five empty strings in setUp. It is also why the current service test skips the real flow: it sets `qurekaEnabled`, the three id arrays and `currentPlatform` directly before building the service.

I could keep patching the statics from tests, or have the service read the stored preferences instead. Either way the two meanings would stay tangled in one field. The smaller, clearer fix is to read the stored list into a local in each show path (`storedInterstitials`, `storedNatives`) and branch on that local. The configured arrays then stay exactly as the server configuration set them. Nothing else in those branches needs to change; the randomly picked entry just comes from the local. I should still check whether the banner show path has the same reassignment.

The existing branch behaviour must be kept exactly. For interstitials, a null stored list falls back to the bundled drawable `interstitial1`. An empty, non-null list matches neither branch, so nothing is shown. A non-empty list picks an index with `nextInt(length)` and sets `qurekaAdId`. For natives, a null stored list does nothing. An empty one clears the container and calls `loadNextNative`. Only the source of the array changes, not these outcomes.

With the overwrite gone, the per-test resets in the splash, main, manager, share, edit and exit screen tests serve no purpose, so I remove them. The service test gets rewritten to go through the real path. I store the sample configuration with its qureka image prefix pointed at the local server, apply it through a fresh manager, and build `JEWELLERY_MainActivity`. Then I idle the main looper for 20 seconds, which gets past the 5-second service start and the 15-second ad refresh. I take the intent from `getNextStartedService()` and build the service with it, so `createServiceAndWait` needs to accept an intent. During that idle the main screen's native ad falls through to qureka, so a show path runs before the service starts. That is exactly the point where the overwrite used to happen.

The test should pin down that all configured images arrive: five files in Qbanners and five in Qnatives, and a non-empty `Qinterstitial/intstitial4.png`. That last one is the fifth interstitial, which only exists if the configured list survived. The test should also check that `Qnatives/native4.png` appears among the media scanner's saved paths. Robolectric's scanner records scans without completing them, so I check the saved paths rather than the preferences.